The test harness can only start a game from the menu at the first level. Tests for the castle, London, the final level and the ending would have to play through every earlier level first. Tests need to start directly at any chosen level, as a real saved game would.

Today the phone test helper opens the menu and calls play with a menu item. Nothing lets a test choose which level it starts at. The game already records progress in game.cfg when a level is reached, and the menu then lists continue as the first item. That path is checked end to end by the new continue test. So the honest way to begin at level N is to write that save myself and pick continue, rather than poking game.level or the level data after start-up.

My plan for playLevel: open the menu, import mfs.bin and load the index, load game.cfg, write the level as a short followed by the other fields the game writes, and save. Then I wait until firstMenuItem is 0, so continue is offered, and play item 0. The field layout after the level must match what the game writes, and probably deserves a look. Tests for levels 1 to 3, powers, other enemies and the ending should then start straight at their level.